The FrameworkSQLiteStatement constructor calls its null check through a misspelled class name, IntinsIntrinsics, so the file does not compile. The constructor should check that the delegate statement is not null, and the class should build again.

Right now the FrameworkSQLiteStatement constructor passes the delegate to BaseSqliteStatement and then calls IntinsIntrinsics.checkNotNullParameter(delegate, "delegate"). The class name IntinsIntrinsics is unclear; it looks like a garbled form of Intrinsics. Nothing in the file imports it, so the compiler can't resolve the call. The fix is to call Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, which has exactly that method. I could also use Objects.requireNonNull, or drop the check. I'd rather keep the call this code already intends, with the same "delegate" message, and just make it resolve.

Null checking doesn't change in any other way. A null delegate still reaches super(delegate) before the check runs, so which exception is thrown first depends on BaseSqliteStatement. That is worth a look. The project needs the Kotlin standard library on the classpath, which is probably already true. A test should confirm that a valid SQLiteStatement is stored as statement. It should also confirm that passing null throws, probably a NullPointerException that names "delegate" if the base constructor lets it through.